On the girth input screen, the row of measuring sites shows "Arm", "Arm", "Thigh", "Thigh", "Calf", "Calf". The left and right sites of each pair look the same, so a user can't tell which side they are tapping. The record dialog that opens for a site uses the same bare name. Only the goal dialog says "L-" or "R-". The screens should name each side everywhere: L-Arm, R-Arm, L-Thigh, R-Thigh, L-Calf, R-Calf. That way the user records the measurement against the side they meant.

GirthTypeResources maps types 0 to 11 to name strings. Left and right share one string per pair: girth_arm for 6 and 7, girth_thigh for 8 and 9, girth_calf for 10 and 11. Any screen that reads names from this map therefore gets the same label for both sides. That includes the site row and the record dialog on the girth input screen. TargetDialog covers for this on its own. In setGirthType it adds "L-" for 6, 8 and 10 and "R-" for 7, 9 and 11. So the side only shows up in the goal dialog.

I'd rather fix the source than copy that prefixing into every screen. The name map gets its own strings: girth_left_arm, girth_right_arm, girth_left_thigh, girth_right_thigh, girth_left_calf, girth_right_calf. The methods and other texts stay shared between the two sides. With side-specific names in the map, TargetDialog has to stop adding its prefix, or it would show "L-L-Arm". The new strings need to read exactly as TargetDialog used to produce them, probably in every locale the app ships, so the goal dialog looks the same as before.

The test should start from the app's real entry point. It opens the home menu's girth input entry, using a shared helper taken out of GirthGoalActivityTest. It then checks every label in girthTypeLl in order, from Neck to R-Calf. It taps the eighth child (index 7, the right arm) and checks that the record dialog's girth_type_name_tv reads "R-Arm". That confirms the dialog takes the name from the tapped side and not the shared site name.